When the travel plans list loads quickly, the progress dialog still pops up about a second later and stays over the loaded list, because nothing dismisses it. The dialog should show only while the travel restrictions request is actually outstanding. If the response, success or error, arrives first, the dialog should never appear.

Right now the fragment builds the fetchTravelRestrictions call and posts a Runnable on an anonymous Handler that calls showProgressDialog after 1000 ms. Both onError and onSuccess call hideProgressDialog. If the server answers within that second, hideProgressDialog runs while nothing is showing, and then the delayed Runnable fires and shows a dialog that nobody will hide. The user sees the list, or the empty state, covered by a spinner that doesn't go away.

My fix is to keep the Handler in a local variable and, in both callbacks, call removeCallbacksAndMessages(null) before hideProgressDialog. A pending show is dropped, and one that has already fired is still closed by the hide. I prefer this to a boolean "done" flag checked inside the Runnable because it doesn't leave a runnable queued. The local is not reassigned, so it is effectively final and the anonymous callback classes can capture it. I also update the comment to match. The UI test should open Travel plans, wait for "Add travel plan", and assert that the current dialog is not a ProgressVC.